When a user cancels one of these nodes (image alignment, block alignment, image arithmetic, histogram normalisation, matrix-to-image conversion), the cancellation is caught, its stack trace is printed, and the work continues. The node keeps running, and may even produce output, after the user asked it to stop. Cancelling should actually stop execution and be reported to KNIME as a cancellation.

In AlignImages, every call to exec.checkCanceled() sits in a try/catch that catches CanceledExecutionException, calls e.printStackTrace(), and falls through. This happens in the constructor, inside the frame loops, and in getTable() around exec.createBufferedDataTable. So a cancel request only adds noise to the log. The loops go on, and getTable() can even return null. The same swallowing pattern appears in AlignBlocks, ImageArithmetic, HistogramNormalisation and both MatrixToImage classes. I'll fix them all together, because AlignImages builds a MatrixToImage, and a rethrow there would not compile unless its caller declares the exception too.

The simplest fix that keeps the existing structure is to rethrow the exception in each catch block and add `throws CanceledExecutionException` to the AlignImages constructor and getTable(). In HistogramNormalisation the same goes for the private equalise() and histogram_matching(). I could instead wrap the exception in a RuntimeException, the way MatrixToImage already does with IOException. But KNIME treats CanceledExecutionException specially, so it should reach execute() unchanged. The node model's execute() probably already declares Exception, but its callers still need checking. In MatrixToImage, the comment on the IOException wrapper needs rewording, since the constructor will now declare a checked exception. A test should cancel the execution context partway through the frame loop and assert that CanceledExecutionException propagates out of the constructor, with no table created.